Converting share JSON in ShareHelper fails when the input holds an empty nested object, as in {"og:a":{}}. It should produce an empty object under the converted key rather than fail. The unit tests should guard this, so share metadata with empty sections keeps working.

For every name it gets from names(), convertJsonObject looks at the value. When the value is a JSONObject it probably converts it recursively. On an empty object, org.json's names() returns null, so the loop over names.length() fails. The guard on names in ShareHelper fixes that. An empty object then yields an empty result. DownloadUtilsTest has no coverage of this path yet, so I want an assertion that pins it down.

I'm extending the existing combined test, which already checks range request error codes and taken file names, rather than writing a new one. I'm also renaming it so the name says it covers share JSON. The assertion feeds {"og:a":{}} with false as the second argument and expects exactly {"a":{}}. That pins two things: the "og:" prefix is dropped from the key, and the empty nested object survives as {} instead of failing. The test file needs an org.json.JSONObject import for this.